Opening "切换用户" on the surveyor summary card fills the dialog's phone field with the phone exactly as the card shows it, grouped with spaces ("136 2222 3333"). If the user saves without touching that field, the spaced text is stored. The phone should be saved as digits only, whether or not the field was edited.

SurveyInfoEditAction.invoke copies the card's values into the five field states of the edit dialog and then sets the dialog state to true. The phone it receives is the display form, with spaces between the digit groups, and it passes that string straight into phoneState. The field keeps whatever is typed (ValueSetter 8), so a user who opens the dialog and saves unchanged probably writes the spaced form back to preferences. A phone typed by hand does not pick up spaces in the same way. The two save paths therefore disagree.

The simplest fix is at the point where the dialog is seeded: set phoneState to StorageUtilsKt.normalizePhoneDigits(this.phone) rather than the raw string. I need to confirm that this helper strips spaces and leaves a value that is already digits untouched. I'd rather not change the card's display or add normalisation inside the field, which would alter typing behaviour. The class comment should explain the grouped display and why the field gets digits. A test should open the dialog, save without edits, and assert that the stored phone is plain digits.